When a design GIF fails to load in the My Designs list, the single retry does not behave as a true one-time retry. The failed image can keep being re-requested. A failed GIF should be tried again at most once, and only while the row is still on screen.

Today the onLoadFailed listener in loadGif posts a retry to the main looper when retry is true. The retry only runs if the holder still shows the same adapter position, and it calls loadGif with retry false. That looks like one retry. But the failed request is still attached to the holder's image view. Glide can restart that old request, and the old request carries the original listener, the one with retry true, rather than the retry's listener. So the "once" guarantee probably leaks into repeated fetches.

I'll clear the image view through Glide.with(context).clear before calling loadGif again. That way the only live request is the retry with retry false. I'm keeping the existing position check and the main-thread post. The upload thumbnail loader gets the same treatment. A test should check that after a missing image settles, the number of backend requests stops growing over a later interval.